The timetable screen carries small bits of dead weight: a temporary string used once just to split a period key, and two cell-building methods that each create a TextView that is never used. This clutter obscures the code. It should go, with the table still showing exactly as it does today.

In the loop over GlobalExtend, the code copies each entry into SplitedTxt only to call split("-") on it on the next line. The day and period are then parsed from the two halves and each is increased by one. I can split GlobalExtend.get(i) directly. The parsing and indexing stay as they are, so malformed entries behave exactly as before. In the two methods that build header cells, a new TextView called aTextView is created and never touched. The LinearLayout only receives the passed-in text view. Constructing that view does nothing visible and only allocates, so deleting it cannot change the layout.

This is part of a wider cleanup of single-use locals and stray semicolons, so I keep it to behaviour-neutral edits. I am not renaming the odd identifiers like LinearCelll or DiaHora, because that would widen the change for no gain. A check only needs to confirm that the timetable still renders the same cells in the same positions.